Several of the makeTip overloads in Tips first store the new Tip in a local variable and then hand it to add on the next line, which adds noise without adding meaning. I want these factory methods made concise and consistent with each other, keeping their behaviour exactly as it is, so the class is easier to read and maintain.

Four of the makeTip overloads build a Tip into a local named tip and then call add(tip) on the next line. Nothing else reads that variable, so it only adds a line per method and makes these overloads look different from the rest of the class. I plan to pass the constructor call straight to add in each of them. The arguments and their order stay as they are, so each overload still picks the same Tip constructor and each still ends in add. Because Java evaluates the argument before the call, the order in which things run is unchanged too.

I am leaving the public signatures of makeTip and add alone, so callers elsewhere need no changes. The overload taking str, id, x, y, anchor, up and font may delegate differently, and it is worth a glance to check it fits the same style. No new test is needed for a refactor this small. Any existing check that makeTip hands a Tip to add with the given fields should keep passing as it is.